The branch locator fragment never uses the user's location after location permission is granted. It only switches to a loading state and never loads anything. The locator activity already reads the last known location. The fragment should do the same, so branches and ATMs are sorted nearest-first there too.

In LocatorActivity, onPermissionsGranted fetches the LocationManager itself, walks the enabled providers for the first non-null last known location, and passes that location to viewModel.location and getBranches. It carries a MissingPermission suppression for this. BranchLocatorFragment's onPermissionsGranted only calls setLoadingVisible(true) and never finishes, so the spinner can stay up. The fix is to make the provider walk a Context extension in app.permissions, next to PermissionsDelegate, and call it from both places. A copy in the fragment would leave two versions that could drift apart. Keeping the suppression on the shared helper also means it is justified in one place, since callers reach it only after the grant.

The helper can return null when no enabled provider has a fix. The activity already passes null through to getBranches. The fragment has to handle null as well, probably by invoking LocationErrorCallback instead of LocationCallback, so the loading state ends either way. The Robolectric test should grant both location permissions and set a GPS last-known fix near Gyumri. It should then check that the Shirak branch is listed first at 1 km, and that filtering to ATMs keeps the nearest-first order.